On the VIP page, the title shown to non-members is built from the app name, but that name is read from an ad SDK's resources instead of our own app's. Non-members should see our own app name followed by "-升级尊享版".

In FragmentVipBindingImpl, when mUserMStatus is false the title text becomes a resource string plus "-升级尊享版". That string is read from com.qq.e.R.string.app_name, which belongs to a third-party SDK package. The file also imports R from com.kwad.sdk instead of from our own package. If the com.qq.e SDK defines app_name, non-members see that label, or whatever resource ends up behind that id, in place of our app's name. Members keep the expiry title computed earlier, so only the non-member branch is affected.

I will import com.altetec.melnero.R and use R.string.app_name. Every R reference in this file then resolves to our package. I will not just change the single fully qualified name, because that would leave the SDK R import in place for other lookups. Other R usages in this file probably need a check that they still resolve under the new import. A test should set the user as a non-member and confirm the title equals our app_name plus the suffix.